When a RetrieveProfilesThread is made with the two-argument constructor, it has no synchronizer messenger. If the profile update then reports that the document list must refresh, the thread crashes. It should finish its work normally and simply skip the refresh request.

Right now the three-argument constructor is the only place that sets syncClientMsg. The two-argument one leaves it null. Later, when the update results are not invalid and profileUpdatedResults.isRefreshDocumentList() is true, the thread calls syncClientMsg.send with an empty message of type 20. With the short constructor, that call dereferences null. The comment in the three-argument constructor even admits it is unset in that case, yet the code reads it anyway.

I'll guard the send so it only happens when the refresh is requested and syncClientMsg is non-null. I'll also reword the constructor comment to say that no refresh is asked for without a messenger. Another option is to require a messenger in every constructor, but callers of the short form probably have none to give, so skipping is the smaller fix. The loginInvalid path does not touch syncClientMsg, so it needs no change. A test should run the two-argument form with a refresh-required result and expect no exception. It should also check that the three-argument form still sends message 20.